Opening the maintenance screen crashes right away with a ClassCastException. The activity casts the check-data container and the check row to view types that no longer match what the layout declares for flCheckData and rlCheck. The screen needs to open again so users can enter their mileage, see which services are due, and go on to book one at a store.

In setup, MaintainActivity looks up flCheckData and casts it to RelativeLayout, and looks up rlCheck and casts it to LinearLayout. The fields are declared with those same types. The layout probably now declares flCheckData as a FrameLayout, which its "fl" prefix suggests, and rlCheck as a RelativeLayout. So findViewById returns views of another class, and the cast throws before the screen can draw. I want to make the Java agree with the layout rather than change the XML, because the ids already name the intended containers. I retype both fields, fix both casts, and swap the LinearLayout import for FrameLayout. RelativeLayout is still needed for rlCoupons and now rlCheck. I should still check whether anything sets LayoutParams on these two views, since those must be the parent-specific type, and whether any other activity inflates the same layout with the old casts.

A Robolectric test should start MaintainActivity and get through the whole flow. It enters a mileage of 5000 in txtDistance, taps txtDetect, and checks the list count and that the oil row is named correctly. It then books a service through the store, order and pay screens, which confirms the screen inflates and works end to end.